The slide-in-left item animator ignores any interpolator configured on it. The remove and add animations run with whatever interpolator the view's property animator already has. Users who set an interpolator expect both slide animations to follow it, so the setting should take effect.

In both the remove and add paths, the code sets the duration on the ViewPropertyAnimator and then assigns animation.interpolator to animation.interpolator. That is a self-assignment, so it does nothing. The interpolator configured on the animator class never reaches the view animation. The fix is to assign the class-level interpolator property, which is probably inherited from BaseItemAnimator, though I still need to confirm where it is declared and what it defaults to. Inside the class, the bare name interpolator resolves to that property, not to the ViewPropertyAnimator's own.

The durations (1000 for remove, 500 for add), the listeners, the translations and the start delay all stay as they are. If the base property can be null, assigning it falls back to the platform default, which is acceptable. A test should set a distinctive interpolator on the animator, run an add and a remove, and check that the ViewPropertyAnimator ends up using that same interpolator instance.